On the Train Between Stations screen, picking a date sometimes changes the date button but not the date that the search actually sends. When that happens, the search goes out with the previously picked date, or with no date at all if none was ever set, while the screen shows the new one. Whatever date the button displays after a pick should always be the date the search uses. The screen should also keep building against the project's renamed ad-enabled flag.

Today setSelectedDate joins year, month and day into a string with no padding and parses it as "yyyyMMdd". That parse only feeds a log. The button text is built from the raw numbers, and travelDate is copied from the button only at the end of the try block. Input such as 2024, 3, 5 gives "202435", which the parser may misread or reject. When it throws, the catch block still sets the button text, but travelDate is never assigned. It keeps its previous value, or stays null, so the query disagrees with what the user sees.

The simplest fix is to assign travelDate from the button text in the catch block as well, so both paths leave the field equal to the displayed date. I could pad the parse string or drop the parse instead, but that is only logging. The real fault is that the field is updated on one path only, and fixing that keeps the format the search already sends. I'll reword the comments so they say the parse may reject the string and that travelDate now follows the button on both paths.

The ad-enabled flag now lives on ChoiceLists rather than AdSettings, as in the other screens, so the import and the check before setupBanner and loadInterstitialAd need to follow it. Other screens are also moving to renamed MyServerCallApi methods. Any MyServerCallApi calls in this file still need a look to be sure they match. A test should call setSelectedDate with values whose unpadded string fails to parse and check that travelDate equals the button text, and check the same on the success path.